The review photos bottom sheet closes itself through an unclear single-letter method on its nav controller. That hides what it does, which is pop the back stack. Both exits from the sheet should state that clearly, and so should the sibling fragments that use the same call, so readers can follow the navigation flow.

In ReviewPhotosFragment the navigation call is `NavHostFragment.findNavController(...).i()`, and it appears in two places. One is the close click handler. The other is the early return in setup when the photo list is empty, which runs before the pager adapter is set. Both are meant to dismiss the sheet and go back. The name `i()` says nothing, and the same letter also names unrelated members elsewhere. For example, in the lucky draw fragments `i()` is really the theme getter. So I'm renaming the call to `popBackStack()`, the NavController's back-navigation method, instead of wrapping it in a local helper.

This is a one-for-one rename of the call, so the empty-list branch still returns right after popping. Other call sites need the same treatment: DismissAndNavigateAction, ReviewCreateFragment, the lucky draw and select bank/branch screens, and EditReviewClickListener. A check should confirm that the close button and the empty list both still pop exactly once.